The observer and click-listener helper classes all hold their owning activity, fragment or adapter in a field named this_run, and some captured values sit in fields named with a leading $. These names are unclear to readers. The fields should say what they hold, so the helpers can be read and maintained easily.

MomentDetailIntObserver holds its MomentDetailActivity in a field called this_run. When onChanged gets a non-null Integer, it passes that field to MomentDetailActivity.access$4600 together with the number and mask 1. The name this_run says nothing about what the field holds. The same pattern appears across the other small observers and listeners, which hold a MomentDetailActivity, VideoRecordActivity, MomentCommentFragment, MomentMsgActivity or MomentCommentAdapter. I'll rename each field after the type it holds: activity, fragment or adapter. In CommentReplyClickListener I'll drop the $ from $info and $position.

This is a rename only, so I keep the access$4600 call, the null check, the argument order and the mask the same. I won't rename access$4600 here, because it belongs to MomentDetailActivity and probably has other callers. The fields are package-private, so other classes in the package may read them; I still need to search for this_run in the package. No new test is needed. The existing behaviour is the thing to keep: a non-null Integer reaches the activity with mask 1, and null does nothing.